This screen's music list calls the RecyclerView layout manager and the quick-adapter library through short, unclear method names (W2, U()) instead of their public names. That makes the code hard to read and tie to the library docs, and it is probably fragile against the library as it is really built. The list should use the libraries' own public methods, with the same vertical layout and the same tap and long-press behaviour as today.

In initView the fragment sets the list's orientation by calling W2 with LinearLayoutManager.VERTICAL. In both the item-child click handler and the long-click handler `a`, it reads the adapter's items through U(). It bounds-checks the position against that list's size, then casts the element at that position to AudioModel. The intent is clear from the constants and the comments: W2 sets the orientation and U() returns the adapter's data. Neither name explains itself. The same data accessor also appears under a different short name (g0) in InsertAudioActivity, so these names don't even agree across the code base. I'll use the public names instead, setOrientation and getData(), rather than adding local wrapper helpers that would keep the unclear calls alive. MusicWorkFragment, InsertAudioActivity, ListPickerDialog and several other screens get the same treatment, with setList, addOnScrollListener and friends, so the whole project speaks one API.

Behaviour should not move. The null checks on adapter, data and view stay, as do the `position < 0 || position >= size` guard, the redundant second size check, and the early returns. The click path returns nothing and the long-click path returns false. A test should check that the list lays out vertically. It should also check that a tap or long-press on a valid row resolves the right AudioModel. A position at or past the data size must be ignored, returning false on long-press, including when the list is replaced between the tap and the callback.